The login screen's activity class is hard to read because it spells out types by full package path in places where the short name already works. Examples are the keypad click handlers, the Drive service setup and the download task's input stream. One upload block also names a local stream variable with a capitalised type name, so it reads like a class. I want these cleaned up so the file uses one consistent, conventional style. Behaviour must not change: PIN entry, backspace, Drive restore and Drive upload should all work exactly as they do now.

Today the class mixes two styles. Every keypad button, from the 4 key to the 0 key on R.id.key11 and the backspace on R.id.key10, gets an anonymous View.OnClickListener whose onClick parameter is written as android.view.View. The listener type itself is already written as View.OnClickListener, so View must already be importable by its simple name, and the long form adds only noise. The Drive service is built with com.google.api.services.drive.Drive.Builder. The restore task's doInBackground declares its stream as java.io.InputStream, while the FileOutputStream beside it uses the short name. In the upload callback, the try-with-resources opens a FileInputStream into a local variable called InputStream and then calls InputStream.read(buffer) in the copy loop.

This is a readability problem, not a behaviour problem. The fully qualified names compile to the same types, and the capitalised local variable works but breaks Java naming convention. Inside that try block it shadows the java.io.InputStream type name, so a reader can easily take InputStream.read for a static call. I want every one of these to read the way the rest of the file does.

My approach is to shorten each qualified name to its simple form and rename the local to inputStream. Other options are adding static helpers or pulling the keypad listeners into one shared listener. The repeated listeners suggest that refactor, but it would change structure, and this is purely a naming cleanup. The onClick bodies stay the same: each appends its digit to pinEnter's text, and backspace trims the last character only when the length is above zero.

The risk is in the imports, and I need to check them before relying on the short names. View is clearly fine because View.OnClickListener is already used unqualified. For InputStream, OutputStream is used unqualified in the upload path, so java.io imports are probably present, but I must confirm java.io.InputStream is imported. Drive is the one that needs real care. The class implements GoogleApiClient.ConnectionCallbacks and uses Query.Builder and getDriveContents, which points to the Play Services Drive API, and that API has its own Drive class. If com.google.android.gms.drive.Drive is the one imported, Drive.Builder would resolve to the wrong type or fail to compile. The qualified name may have been there deliberately to tell the two apart. I need to confirm which Drive the file imports. If both are used, the REST-client Drive.Builder has to stay qualified, or the import has to settle on the REST client.

The rename of the local must reach every use. It appears in the resource declaration and in the read call inside the while loop, and nothing else in the block refers to it. The flush on outputStream is unaffected. Renaming it also stops the shadowing, so if java.io.InputStream is ever needed inside that block it will resolve to the type again.

For verification, the key test is that the file compiles with the intended types. That means Drive.Builder must still build the Google API client service with AndroidHttp.newCompatibleTransport(), GsonFactory and the credential. A quick behavioural check should confirm that each keypad key appends the right digit, that backspace on an empty field does nothing, and that backspace on non-empty text drops one character. The upload copy should still move the whole file through the 1024-byte buffer, and restore should still read the Drive resource into the local file.